The My Growers screen has several problems. Each time it reloads, it opens new grower and token database handles without closing the old ones. The query cursors used to build the grower list and the JSON export are never closed. Avatar background colours come from a counter that grows every time a row is bound, so a grower's colour changes as the list scrolls. Search filtering also changes the adapter's visible list from the filter's worker thread before the results are published. The goal is no leaked handles, a stable colour for each row, and a visible list that changes only when filter results are published.

The list and JSON builders walk a growers cursor with a do/while over moveToNext and then return, so the cursor stays open. I will close it after the loop in both places, guarding against null. openDatabases builds a fresh GrowersDao and TokenDao on every call and drops the previous ones. Before replacing them, I will close both underlying database fields when growersDao is already set. This assumes tokenDao is always set alongside growersDao. That probably holds because they are created together, but I should still check the error path in the try block.

In the adapter, avatarIndex++ depends on how often onBind runs, not on which row is bound. Recycling and scrolling therefore shift the colours. Setting it to position % 6 + 1 and keeping the existing wrap above 5 makes the index a pure function of position, with one of six values. That keeps the current cycle and makes each row's colour stable.

performFiltering writes adapter.filteredGrowers directly. Android runs this method on the filter's own thread, so the RecyclerView could see its backing list change mid-layout, before publishResults. I will build a local filteredList instead, reusing allGrowers for an empty pattern as the comment describes, and return it in FilterResults. I still need to confirm that publishResults assigns filteredGrowers from results.values. Otherwise nothing would update at all.

For the test, Robolectric runs filtering on the calling thread, so I can call performFiltering("dipali") directly on the adapter's GrowerFilter. Then I assert that the adapter's count, through the unclearly named a() method, is still the full four. After that, the existing typing assertions confirm that the published results still narrow the list by name or id in any case.